The Robolectric tests carry duplicated helpers. MatchTest and PlayerTest each define an identical private helper that reads a TextView's text from an activity. PlayerTest also has its own cursor loop for reading the immagini table, and it does the same job as MatchTest's reader for partite. The tests should share one copy of each helper, so a fix or change is made once and the test classes stay consistent.

Right now MatchTest has a private, instance-bound `rows(columns)` that opens the test's `db` field and queries partite ordered by _id. PlayerTest builds its own `MyDatabase` in `images()` and reads immagini with no ORDER BY. Both classes also declare the same `text(Activity, int)`. HomeTest already holds shared static helpers such as `opened` and `press`, which both classes import statically. So `text` belongs there, next to `opened`, and HomeTest can import `Activity` properly instead of using the fully qualified name. For the table reader, I make a static package-visible `rows(columns, table)` in MatchTest that builds its own `MyDatabase` from `RuntimeEnvironment.getApplication()`. A static method cannot use the instance `db`. The one-argument form stays as a thin wrapper defaulting to partite, so existing MatchTest calls do not change.

PlayerTest then calls `MatchTest.rows("immagine", "immagini")` and drops `images()` along with its now-unused Cursor and TextView imports. MatchTest loses its Activity import. There is one behavioural difference. The shared reader orders by _id, and its loop is richer than PlayerTest's plain getString-per-row. For a single text column it should probably yield the same "value\n" lines, but the null and formatting handling in `rows` still needs a look. The existing image-picker assertions on exact table contents are what pin this down.